Search history rows in the search screen are plain, hand-built text views with hard-coded padding and text size. They don't match the app's other suggestion rows or theme and can't be restyled. History entries should look consistent with the rest of the search UI.

Right now `onCreateViewHolder` in `SearchHistoryAdapter` builds a bare `TextView` in code. It sets match-parent/wrap-content layout params, padding of 40/28/40/28 raw pixels and a 15sp text size. Because those values live in code, the row ignores density-aware dimensions, theme attributes and any background or ripple. Changing how it looks means editing Java. The app already has a layout for search suggestion rows. Inflating that same `R.layout.adapter_search_suggestion` gives history and suggestions one look and keeps styling in XML. I inflate with `parent` and `attachToRoot` false so the layout params from the XML are respected.

The bind side is what needs care. If `onBindViewHolder` casts `itemView` straight to `TextView`, that only works if the layout's root is a `TextView`. Otherwise I have to find the text view by id, and probably hook the click listener there too. I'll check the layout's structure and update the binding to match. A test should confirm each history entry's text shows in the inflated row and that tapping a row still triggers the existing callback.